The shake-to-erase setting is read from the default shared preferences in two places: once when the drawing canvas is created and again when the preferences screen pauses. Both copies repeat the same key and the same default. I want a single reader so the two places cannot drift apart.

At the moment, Preferences.onPause copies the SHAKE_TO_ERASE boolean, with a default of true, from PreferenceManager.getDefaultSharedPreferences into ConstantUtils.SHAKE_TO_ERASE. The DrawingCanvas constructor does the same thing against its own context. The two calls are identical, so any change to the key or the default has to be made twice. Drawing's shake listener only ever looks at the static field, so the two copies have to agree.

I plan to move the read into a package-private static method on Preferences that takes a Context. onPause will pass itself, and DrawingCanvas will pass the context it is given. Preferences is the natural home because it already owns the key constant. A method that takes a Context works from both callers, whereas an instance method would not, because the canvas has no Preferences activity to call it on. The method keeps the default of true, so behaviour stays the same when the preference has never been set. A test should check that the canvas picks up a stored false and that leaving the preferences screen applies any change.